The shop home loader no longer compiles. It still uses old names for the action item's history flag, the server URL helper and the page extension, while the shared helpers have been unified. It should build again and load the shop home page exactly as before.

Right now the shop home loader builds its request URL with ServerUrls.getHost and ServerUrls.extension. It checks actionItem.addToHistory to decide whether to set FLAG_ACTIVITY_NO_HISTORY. The other tasks reach the same helpers under different names, such as getBaseUrl, EXTENSION, sameTask, HttpFetcher and getUrlSuffix. ServerUrls now exposes only getServerUrl, pageExtension, getCommonParams and loginString, and the item's history flag is keepHistory. So every caller has to point at those names. Adding aliases in ServerUrls would keep the old divergence around, which is the wrong direction.

In this file I rename things and change nothing else. The URL keeps the same path and the same order: actionParam right after '?', then the common params. The negation on the flag also stays the same. I pass "" to getServerUrl, and since that does not start with "http" it should fall back to the app's configured server, which I assume matches what getHost did. I still need to check that the action item class really declares keepHistory. A test should confirm the built URL and that the intent gets NO_HISTORY only when keepHistory is false.